The admin form still calls the shared fleet UI helpers by their old names, in lowercase: the info-row helper and the status-badge helper. Other screens call the same helpers in capitalised form. The helpers in the shared components object are being renamed to one consistent set, so every caller must move over at once, or the module stops compiling. The telematics provider block, the status label and the vehicle details block on the admin form must look exactly as they do now: same labels, same fallback texts, same uppercase status text.

Right now this admin form content draws three groups through `app.ui.FleetComponents`. The first is four `infoRow` calls for the telematics provider config: provider, endpoint, credential alias and immobilization approval. The second is one `statusBadge` call showing the level name, uppercased with `Locale.ROOT`. The third is four more `infoRow` calls for the vehicle: plate, make, model and owner. Each row passes a label, a resolved string, a null third argument, the composer and the flag value 6. The badge passes the text, the level, the composer and 0.

The cause is naming drift in the shared component object. This file spells the helpers `infoRow` and `statusBadge`. The service status card spells them `InfoRow` and `StatusBadge`, and it also uses `StatusAlert` and `PrimaryButton`. The rename gives one set: `KeyValueRow` for label/value rows, `StatusLabel` for the badge, `ToneMessage` for the alert and `OptionButton` for the button. Once the component object only exposes those names, every caller has to follow, including the driver summary, the mileage summary and the section content. This file only needs the row and label renames.

I am treating this as a pure rename at the call site. I will not keep the old names as thin wrappers forwarding to the new ones. Wrappers would leave two spellings alive, and that is the confusion the rename is meant to end. I also will not touch the argument lists. The third argument stays null, and the trailing 6 and 0 stay as they are. I still need to check that `KeyValueRow` and `StatusLabel` keep the same parameter order and default-mask meaning as the helpers they replace. If the flags mean something different under the new signatures, passing 6 or 0 unchanged could change which defaults apply.

The fallback logic must stay as it is. A null config shows "Not configured" for provider and credential alias and "No endpoint" for the base URL. Approval reads "Required" only when a config exists and `immobilizationRequiresApproval` is true. Otherwise it reads "Disabled", so no config and a false flag look the same. For the vehicle, a missing plate shows "Not yet assigned", and a missing make, model or owner shows "No data". The status text keeps the `Locale.ROOT` uppercase, so a Turkish default locale cannot produce a dotted capital. I am not changing any of that. Every other file in the module also has to stop naming `infoRow`, `statusBadge` and the other old helpers. I should search for all four old names in both cases, not just the files I already know about.

A test should render the admin form with a null config and a null vehicle and assert the exact fallback strings. It should then render with a full config, approval true, and a full vehicle, and check that the real values and "Required" appear. A further case should set the default locale to Turkish and confirm the status label still shows plain uppercase ASCII. Beyond that, a clean compile of the whole module with the old helper names gone is the real check that no caller was missed.